The pickup place list is not organised by facility type. It fetches one list when the screen opens and shows either that list or a locally supplied one. Users cannot switch between carrier facilities, such as the tabs that remote config defines for each shipping type. The list does not re-sort when the device location becomes known, and it does not preselect the place already stored for the basket's shipping. I want the screen to show the configured facility tabs for the shipping types on offer and to open the tab for the requested type. Switching tab, searching or setting a location should reload the paged list. The basket's saved place should come back selected if it is still active.

Right now the view model fires `getPickupPlaces()` once at construction through `loadedPlaces`, shared eagerly with a replay of 1. `filteredPlaces` then prefers the local `places` list when it is non-empty and falls back to the loaded one. `selectedDetail`, `focusedPlace` and `visiblePlaces` are all derived from that single list. `state` builds a new `Pager` with a page size of 10 whenever the place list, detail, location or query changes. `detailRequest` holds a whole `PickupPlaceRenderModel` and is matched by equality. Nothing here knows about facility tabs. Nothing outside the class can change the query, the location or the shipping types, because those flows are private.

The need is a tabbed screen driven by remote config. I will make `places` hold the shipping types offered, each paired with its tab name. `detailRequest` becomes the alias of the tab being shown. From `places` I derive `facilityItems`, which reads `getFacilityShippingItems()` again and filters it against the types whenever they change. `tabs` and `activeTabIndex` come from it, and `pagedPlaces` combines the items, the index, the location, the query and the shipping types into a paging source. The old one-shot fetch and its `ifEmpty` fallback go away. A tab needs its own server-side paging source, so pre-fetching everything and filtering in memory would not page and would ignore the query and location. Keeping the `flatMapLatest` plus `cachedIn` shape preserves the existing behaviour: any input change restarts from the first page of 10, and paged data survives across collectors.

The work of resolving an alias, loading the basket place, updating the search filter and emitting a location moves into small helper classes such as `FacilityAliasUpdater`, `PickupPlaceLoader`, `SearchFilterUpdater` and `LatLngEmitter`. They take the view model, so the state flows and dependencies have to drop from private to internal. `lastLocationHolder`, `selectedPlace` and `searchQuery` become fully public. `eventFlow` now carries `LatLng`. Property order still matters because initialisation runs top to bottom. `facilityItems` must stay above `tabs`, `activeTabIndex` and `pagedPlaces`.

Edge cases need care. When no config item matches the requested type, `FacilityAliasUpdater` falls back to the first item's alias, and with no items at all the alias becomes null. `activeTabIndex` passes `alias.orEmpty()` to `IndexOfFirstAliasMatch`. What index comes back for no match is something I still need to confirm, probably -1. `ShippingTypesAtIndex` then has to cope with that rather than throw. The basket place loader falls back to 0,0 when either coordinate is missing, and it should only select a place that is still active.

Other files move with this. `FacilityAliasUpdater` now calls `getFacilityShippingItems()`. `PickupPlaceLoader` uses `basketDataStore.loadValue` and the renamed render-model fields `latLng` and `type`. The map and detail view models follow the same renames and load through `LoadPickupPlaceListLambda` and `LoadPickupPlaceDetailLambda`. Callers that collected `state`, `focusedPlace`, `visiblePlaces` or `selectedDetail` probably need moving to `pagedPlaces`, `tabs`, `activeTabIndex` and `selectedPlace`, and I should check each one.

Tests should pin down several behaviours. `loadPlaces` with a matching type should publish the shipping types and activate that type's tab. With no match it should fall back to the first tab. With an empty config the alias should be null and the index should come out consistently. `selectTab` should change `activeTabIndex` and restart paging from the first page. Setting the user location or the query should also yield a fresh paging stream. A stored basket place with missing coordinates should end up selected at 0,0.